The app header view does not build against the current project. It imports a song model, a header item model and binder, an item binder, an image loader and a multi-type adapter from packages and under names that no longer exist. It also reads fields and calls a listener API that the real types do not offer. The header should compile again and show the cached app's data, with clicks on its grid items still reported.

Today AppHeaderView imports app.bundle.Song, app.ui.header.item.model.HeaderItem, HeaderItemBinder, ItemBinder, ImageLoader and MultiTypeAdapter from paths that the rest of the project has moved away from. The list fragment that calls binding.header.bind now passes the AppCacheInfo that it gets from the view model, and it already imports that class under the alias Song. It also imports the shared MultiTypeAdapter from the unclearly named illlIl1LiiIL package. To keep this file in step, I will alias the real types to the names the view already uses. AppCacheInfo becomes Song, MenuItem becomes HeaderItem, PhotoAdapter becomes HeaderItemBinder, ItemClickAdapter becomes ItemBinder, and Glide becomes ImageLoader. This keeps the body of the view almost untouched, which is less risky than renaming every use.

The alias alone does not cover the API gaps. AppCacheInfo has no title or subtitle, so the title shows packageName and the subtitle shows label. That mapping is my reading of which field belongs where, and it is worth checking on a device. The binder's listener setter is setListener, and its interface is OnItemClickListener. I still need to confirm that its onItemClick signature matches the override's view and position parameters. The icon load through ImageLoader.with(...).load(song.icon) probably works once icon exists on AppCacheInfo, but that needs a look. A test should bind a sample cache entry and check that the title, subtitle, icon and grid column count come from it, and that tapping a grid item reaches the listener.